The YYB channel adapters carry redundant Java boilerplate. There are explicit casts on findViewById results in the web popup, and hand-built Class and Object arrays in the reflective logout calls. This clutters the code and triggers lint warnings. Behaviour should stay the same while the noise goes away.

In BasicAdapterYYB, when ret.type is 3, the code inflates he_window_web_layout and looks up the WebView and the close Button. It casts each findViewById result explicitly. The generic findViewById infers the target type from the assignment, so those casts add nothing and probably produce redundant-cast warnings. Dropping them keeps the same views in the same variables. The JavaScript setting, the WebViewClient and the loadUrl(ret.url) call stay untouched. One caveat: inference needs a compile SDK where findViewById is generic, which still needs a check in the build configuration.

The same cleanup applies in AccountAdapterYYB. There, getMethod and invoke are handed explicit new Class[]{...} and new Object[]{...} arrays, even though both take varargs. Passing the arguments directly compiles to the same call, for both the two-argument logout with "yyb" and the one-argument overload. A test only needs to confirm that the popup still shows and closes, and that both logout paths still reach HeSDKAccountHelper.